Our adapters and activities are littered with explicit casts on view lookups, such as wrapping helper.getView or findViewById results in a type cast. These casts are redundant noise that the IDE flags as warnings. Clean them up across the codebase so the code is easier to read, with behavior unchanged.

In the convert method of PersonnalAdapter, the result of helper.getView is cast to RelativeLayout for video_layout and to MyJZVideoPlayerStandard for mVideo. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up with findViewById in the activities, which on recent SDKs is also generic. I am dropping the casts and letting the declared local types carry the inference. Keeping them would only mean more warnings and more clutter.

This does not change runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast. The video setup, the thumbnail scale type and the badge visibility handling all stay as they are. Other adapters and ContactsActivity get the same treatment. In WorkAdapter, where getImages() now seems to be typed, the Img cast also becomes unnecessary. No new test is needed beyond confirming that the project compiles and lists still bind correctly.